On the exercise detail screen, tapping the PDF download button twice quickly can start two downloads and log the analytics event twice. The "already loading" guard is meant to refuse a second download, but it does not hold up against fast repeated taps. Separately, UI state updates made from different coroutines can overwrite each other, for example hiding a dialog change or dropping downloaded content. Self-validation also logs a misleading "API failed" error when the current activity isn't in the returned plan list. Each tap should start at most one download, and no state change should be lost.

The download function returns early when there is no pdfFile and when uiState.value.loading is already true. Then it tracks the analytics event and launches a coroutine on ioDispatcher. Only inside that coroutine does it set loading to true. So the guard reads the flag on the calling thread, but the write happens later on another dispatcher. Two taps close together can both see loading as false, both track the event and both call challengeRepository.downloadPdf. The check and the set need to be one atomic step that happens before anything is launched.

The state writes have a related weakness. Every mutation follows the pattern mutableUiState.value = uiState.value.copy(...), which reads a snapshot and writes it back. The download coroutine runs on ioDispatcher, the validation coroutine runs on viewModelScope's default dispatcher, and setDialogVisible is called from the UI. Any two of these can interleave, so a copy built from a stale snapshot can undo another field's change: showSelfValidationDialog, content or loading. MutableStateFlow.update retries its compare-and-set until it succeeds on the latest value. I will switch every write in this class to update so each one only touches its own field.

For the guard itself, I will use update to read the previous loading value and set it to true in a single transform, captured through a local alreadyLoading flag, and return if it was already set. The transform can run more than once under contention, but it always records the value from the attempt that succeeded, so the flag is accurate. The existing loading = true inside the coroutine becomes redundant. Keeping it as an update call is harmless and keeps the try/finally pairing easy to read. An alternative would be a separate AtomicBoolean or a Mutex, but that would duplicate the loading state that the existing comment says is deliberately shared with recordSelfValidation. Using the flag already in the state keeps one source of truth. Because the claim now happens before trackEvent, the analytics event fires only for downloads that actually start.

In recordSelfValidation, challengeDetails.tab2?.first { it.planId == currentActivityId } throws NoSuchElementException when nothing matches. The catch then logs it as an API failure, which hides real failures among false ones. Switching to firstOrNull lets the ?.let chain skip quietly, and I will update the comment to say so. A null tab2 is still skipped as before, and only an InReview match sends NavigateBackToChallengeDetailEvent.

Tests should check several things. Calling the download twice in a row reaches downloadPdf and trackEvent once, and loading returns to false afterwards, including when the repository returns null or throws IOException. Toggling setDialogVisible while a download finishes keeps both content and showSelfValidationDialog. A details response with no matching planId sends no event, logs no error and clears loading. A matching InReview plan still sends the navigation event.